The calendar event dialog's binding does not match its layout. It looks for view IDs that are probably not there, so binding likely fails with a "Missing required view" error. It also gives callers no way to reach the list of events or the "next" icon. The binding should use the layout's real IDs and expose those views, so the dialog can show and page through a day's events.

Right now DialogCalendarEventBinding exposes rootView, divider, dateText, eventIcon and statusIcon. The constructor already accepts a RecyclerView and a second ImageView, but it throws them away, so callers can't reach either view. bind() looks up R.id.date_text, R.id.recycler_view and R.id.image_view. Those read like placeholder names, and they probably don't match the dialog layout. If that's right, bind() reaches the missingId path and throws a NullPointerException naming the resource. I'll point the lookups at R.id.date, R.id.events and R.id.next_icon. I'll name the public fields the way view binding derives them from IDs: date, events and nextIcon. The rename from dateText to date follows the same rule.

I'm keeping the constructor's parameter list and order unchanged. The comment warns that eventIcon and statusIcon are both ImageView, and a reordered signature could swap views silently without any compile error. The new nextIcon is also an ImageView, so the same care applies. The local variable names inside bind() can stay as they are. Every caller that reads dateText has to move to date, and the dialog code probably also needs to wire up events and nextIcon. The tutorial overlay binding is getting the same kind of alignment. A test should inflate the real layout and call bind() without an exception. It should then check that date, events and nextIcon are non-null, and that nextIcon is a different view from eventIcon and statusIcon.